The home "精选" tab fragment no longer builds against the current shared base-fragment, pull-to-refresh and image-options APIs. It still calls refresh-layout methods by short, unclear names, overrides lifecycle hooks the base fragment no longer declares, and uses old image-builder and zero-buy dialog helpers. Sibling fragments are being moved over at the same time. The fragment should compile again and keep its current behaviour: lazy first load, refresh and load-more, the retry view, banner placeholders, and the rule that the zero-buy dialog shows only when the tab is really visible, or is queued until then.

Right now the fragment wires its SmartRefreshLayout through calls like a(...), t(true), o(true), r(false), s(success) and g(). Those names say nothing about intent, and they no longer match the layout class the project builds against. The base-fragment hooks it overrides or calls also no longer exist on BaseFragment: needsLazyLoad, onFirstVisible, initViews, onFirstHide, onViewsBound and isTitleBarHidden. The same goes for the image builder's setPlaceholder and centerCrop, the fragment's isShowing(), and ZeroBuyDialogActivity.initTitleFromIntent(). The fragment stops compiling unless it moves to the current names. HomeFragmentJingXuanNew, JingdongFragment and MineFragmentNew are being moved the same way, so I want all of them to use one vocabulary.

For the refresh layout, I can work out each call from how it is used. The two a(...) calls take the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. The three boolean toggles become setEnableRefresh(true), setEnableLoadMore(true) and setEnableOverScrollBounce(false). In JingdongFragment the same middle toggle is set to false, and that fragment has no load-more listener, which fits load-more. s(x) followed by g() becomes finishRefresh(x) then finishLoadMore(). I keep the exact arguments and order in updateRefreshState and updateLoadState. This is a pure API move, so no runtime behaviour should shift. I also update the doc comment on updateLoadState so it names finishRefresh and not s().

For the lifecycle, I map each old hook to the base class's current one. needsLazyLoad becomes a public isLazyLoad, onFirstVisible becomes onFirstUserVisible, initViews becomes loadData, and onFirstHide becomes onUserInvisible, which still only calls super. onCreateView still inflates, reads key_tab_name, binds with ButterKnife and then starts setup. That last call becomes lazyLoad(), which probably dispatches to loadData, possibly deferred by isLazyLoad. How lazyLoad decides when to call loadData still needs a look in BaseFragment. The order matters: binding has to happen before lazyLoad, because loadData reads the bound views such as layoutBanner. I update the inline comment to say this. isTitleBarHidden no longer overrides anything, so I drop the annotation and keep the method in place instead of deleting it. It is probably unused now, and I leave that question for later.

In the event handler, isShowing() becomes isVisible(). I assume that is the framework Fragment check. I should confirm it means the same thing as the old helper, because this condition gates whether the zero-buy dialog pops up right away. I leave the rest of the condition as it is, including the non-short-circuit `& isReady` that the comment in onFirstUserVisible describes.

In the advert path, a dialog that cannot show yet is registered as a pending level under a key. The old key came from initTitleFromIntent(); it is now ZeroBuyDialogActivity.getLevelId(). setLevelData, setLevelState and registerLevel all have to use that same key. If they did not, showNextLevel() from onResume or onFirstUserVisible would find nothing to show. I also update the comment that names those two callbacks. The image options move to setPlaceholderResId and setCenterCrop and keep the same radius, size and drawable.

To check this, the first thing is that the module compiles. Beyond that, a test should confirm several things. loadData runs once after binding. Pull-to-refresh and load-more reach the presenter, and both indicators are finished afterwards. A type-6 event shows the dialog only when the manager is not enabled, the tab is visible, and isReady is set. An advert that arrives early is queued under getLevelId() and shown after first visibility.